Some tests in the settings activity suite check the wrong things. The slider test makes all three drags first and only then reads the stored preferences, so if a later drag overwrites or disturbs an earlier value, the test cannot tell which slider caused it. The drop-down test builds its own icon adapter from the background name list, so it never checks what the settings screen's background spinner really shows. The tests should check the real on-screen behaviour: each slider's stored value right after that slider moves, and the drawable in the real background spinner's drop-down rows.

Right now the slider test drags maxCountBar to 100, maxSizeBar to 0 and maxSpeedBar to 100 one after another. After all three drags it asserts that objects_count is 60, objects_size is 0.3 and objects_speed is 4. That means a failure cannot be traced to one drag. It also means a listener that rewrote a neighbouring key on a later drag would either hide the bug or point blame at the wrong slider. I want each drag to be followed at once by the assertion on the key that drag should write. The values stay the same and only the order changes, so the test pins each slider's own effect on its own key.

The drop-down test is weaker than its name. It makes a new IconChooserAdapter from AppSettings.getBackgroundNames(), puts it under a throwaway LinearLayout, and loops over fifteen rows. It looks each drawable up by building "bgr" + i with getIdentifier. That checks the adapter class on its own, not the adapter the activity actually attached to backgroundTypeSpinner. If the activity passed a different list or adapter, the test would still pass. I'd rather fetch the spinner from the activity and ask its own adapter for a drop-down view. I'd parent it to the spinner itself and check that the row's iconChooserDropDawnItemImage was created from the right drawable. One row, index 7, compared directly against R.drawable.bgr7, is enough to show that the wiring is right. Using the compile-time id instead of a string lookup also means a missing drawable breaks compilation rather than quietly comparing 0 to 0.

With that, the IconChooserAdapter, AppSettings and LinearLayout imports are no longer needed. Spinner and ImageView are still used. The other test files are being cleaned up along the same lines.